The free product screen's view binding class is named FreeProductBinding2. That name does not follow the pattern the rest of the codebase uses, where a binding class takes its name from its layout file, and the "2" suffix reads like a leftover duplicate. It should be named ActivityFreeProductBinding, and FreeProductActivity should use it without any change to how the screen behaves. A consistent name makes the class easy to find and makes it clear which layout it belongs to.

FreeProductActivity extends BaseActivity parameterised on FreeProductBinding2. It builds that binding in createBinding through the class's static inflate, passing layoutInflater, the container and attachToParent. The binding class is being renamed to ActivityFreeProductBinding. Its public final view fields, constructor parameters, inflate and bind signatures all keep their shape, so only the type name changes. On the activity side I need to update three things: the import, the BaseActivity type argument, and the return type and inflate call in createBinding. I'll keep the work to this rename rather than also revisiting how the binding is built. The comment in the class says inflate needs a non-null parent whenever attachToParent is true, and I'm not touching that contract.

Nothing should behave differently, because the field names the activity reads through binding stay the same. The risk is other references to the old name elsewhere in the project. Other screens, tests, or a layout file named to match might still use FreeProductBinding2, and all of those need a search before I call this done. If ViewBinding generation is enabled for the layout, the layout's file name probably has to line up with the new class name to avoid a clash with a generated class. A compile of the module plus a quick launch of the free product screen, checking that bind finds every required view, covers it.